When a customer pays the same amount against the same bill more than once, for example two receipts of 1,500 each, the open-bill list counts only one of them. The receipt screen then offers a bill of 12,450 at 10,950 instead of 9,450. The ledger bill-wise report and the closing balance are wrong in the same way. Every payment must reduce what is still owed.

In CREATE mode, ReceiptEntry builds the open-bill list by combining BillSettlement, ReceiptBills and SalesReturnBills in a subquery. It then groups by PartyID, BillName, BillDate and VchTypeName and sums BillAmount. The parts are joined with plain UNION, which removes duplicate rows. Two receipt rows for the same bill, with the same date, amount, sign and voucher type, look identical in the projected columns, so one is dropped before the SUM. The balance then counts only one payment. The same can happen with repeated credit notes or identical settlement rows. I don't need to change the row shape or add a distinguishing column. Switching to UNION ALL keeps every row, which is what a summation wants, and it also skips the dedupe sort.

LedgerBillWiseReport carries the same query twice, in the bill list and in ReturnClosingBalance. Both need the same fix, or the report and the receipt screen will disagree. The test should make two receipts of 1,500 against the first bill. It should then check that the next receipt offers the bill less 3,000.